The platform-notice list adapter identifies every layout, drawable and string by a hard-coded integer instead of by name. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, a notice row can silently show the wrong icon, type label or title, or crash when a format string no longer matches. I want each reference in this adapter to point at its resource by name, so rows keep showing the intended content across builds and the code says what each row displays.

Right now `PlatformInformAdapter` inflates its row layout as 2131558940. In `onBindViewHolder`, which switches on `getPrimaryKind()`, and in the bill-title switch on `getMinorKind()`, it passes bare integers to `setBackgroundResource`, `resolveString` and `StringUtils.getString`. Nothing at the call site says which icon or text is meant. Nothing ties these numbers to the resources they once named. After any resource change the compiler still accepts them, and the only symptom is a wrong or broken row at runtime.

The cause is the numeric IDs themselves. The R class regenerates its values on every build and makes no promise to keep them stable. The fix is to replace each literal with its `R.layout`, `R.drawable` or `R.string` constant, such as `R.layout.item_platform_inform`, `R.drawable.ic_platform_inform_holder_2` and `R.string.platform_inform_view`. A missing or renamed resource then fails at compile time instead of at bind time. I considered resolving names at runtime through `getIdentifier`, but that keeps the failure at runtime and is slower. It would also hide the references from resource shrinking, so symbolic constants are clearly the better choice.

The mapping has to stay consistent, because several literals repeat. 2131231756 is the icon for kinds 5, 9, 10, 11 and 12, so all five must get the same drawable. Kinds 7 and 8 share 2131232716. The action label 2131888427 is used by kinds 2, 3 and 4. The points-left template 2131887791 is used by both kind 5 and kind 10, while their zero-case templates differ (2131887792 versus 2131887793). That difference is exactly what the comment on kind 10 describes, so the two must stay distinct names. The format strings must also keep their placeholder types. The kind 4 template receives an `Integer`, kinds 5 and 10 receive ints, and kind 3 receives the title string. Picking a name whose string has different format specifiers would throw from `String.format`.

This file also needs the app's own R class imported. Sibling classes imported the wrong one: `GroupItemNodeBinder` pulled in `org.osmdroid.library.R`, and `MapMarkerFactory` pulled in `com.andrognito.rxpatternlockview.R`. Those files move to `com.valrevan.immediateposition.R` as part of the same cleanup, and `ExpireCarAdapter` gets a named view ID in place of 2131364822. The imports at the top of this adapter still need a look to confirm they resolve to `com.valrevan.immediateposition.R`. A library R would compile for any name it happened to share and point at the wrong resource. Every name I use also has to exist in the app's resource files.

Behaviour is meant to be identical. Kind 5 still hides nothing and sets no action label. Kind 6 with minor kind 3 still hides the actions. The bill-title default case still leaves the previous title in place. While reading kind 2, I notice that the `carArray.length == 1` branch indexes `carArray[1]`, which throws. That deserves its own fix instead of being folded into a rename.

A test should bind one item per primary kind, plus the minor-kind variants of kinds 3, 6, 9 and the bill titles. It should assert the expected drawable and the resolved text for each. Those assertions pin both the name mapping and the format arguments. A simple check that no 0x7f-range integer literals remain in the adapter would help keep this from creeping back.